The classpath bundle installer in EclipseRuntime builds the same File objects more than once: each classpath entry is wrapped in a new File for the symbolic-name lookup and again for the install URI. The manifest path is likewise constructed twice when reading a directory entry. This duplication makes the code noisier and easier to get out of sync. It should be tidied so each path is created once, with no change in behaviour.

Right now the startup loop splits java.class.path and names each piece `entry`, even though it is a String. It calls `new File(entry)` once to get the symbolic name and again when it builds the "reference:" URI for installBundle. In `symbolicName`, the directory branch builds `new File(entry, JarFile.MANIFEST_NAME)` once for the isFile check and once more for the FileInputStream. None of this is wrong, but it repeats work and invites drift, for example if one of the copies gets edited later and the other doesn't.

I'll rename the loop variable to `path` and make a single `File entry` from it, then use that for both the symbolic-name call and the URI. In `symbolicName`, I'll compute `manifestFile` once before the branch. That File is then built even when `entry` is not a directory, which is harmless because building a File does no I/O. The org.eclipse.osgi exclusion, the null check and the later bundle start loop stay as they are. Nothing outside this file needs to change. Existing tests that boot the runtime from the classpath should keep passing with the same set of installed bundles.